ClientConfig exposes its shared fallback instance as a static field named `defaultInstance`. That lower-camel name reads like an ordinary mutable field, not a constant. Every blocking config read across the codebase uses it as the fallback when no config is cached, including more than a dozen sites in SurfaceRenderer. We want this constant to follow the usual upper-case, underscore-separated naming for static constants. Every reference should use that name, including comments that mention it. Config-resolution behaviour must not change. The goal is consistency and readability where the fallback is used.

In SurfaceRenderer, each flag read follows the same shape. If the holder's `config` is null, it takes `configFuture` from the holder and assigns `ClientConfig.defaultInstance` to a local `fallback`. It then creates a `SingleResultWaiter`, consults `ErrorReporter6.subscribeHook`, and blocks until the stream delivers. The comment near the first occurrence notes that this pattern repeats for every flag read in the class and can stall while no config is cached. That blocking is a separate concern, and I'm not touching it here. The only thing I'm changing is how the fallback constant is named.

Nothing is functionally broken. The problem is that the field is written like an instance member. Anyone scanning these long, repetitive blocks has to stop and check whether `defaultInstance` can be reassigned or is per-object. Renaming it to `DEFAULT_INSTANCE` makes it obvious at each use site that it is a shared static constant. The declaration in ClientConfig is probably where the rename starts. I still need to confirm it is static final there, so the new name is honest.

I considered keeping the old name as a deprecated alias that points to the same object, so call sites could migrate gradually. The use sites are mechanical and uniform, though. They sit in SurfaceRenderer and in many other classes that resolve config the same way: UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, the WebView chrome client, the Opus renderer, and others. A single sweep is simpler than carrying two names for one object. An alias would also keep the confusing spelling available for new code. So every reference switches at once, and the old name goes away.

In this file there are many occurrences at different nesting depths. One is inside a timeout path that uses a `timeoutHolder`, and several sit deep inside nested lambdas or branches. Each occurrence is just the right-hand side of the `fallback` assignment, so the rename doesn't interact with the waiter, the hook, or the null check. Nothing else in these blocks needs to change. Outside this file, comments that spell out the field name need updating too. FormatPolicy, for example, has a comment saying it falls back to `ClientConfig.defaultInstance` on null, and it should name the new constant. I also need to check whether anything refers to the field by string, such as reflection, keep rules, or serialization. A compile-time rename would miss those, so they still need a look.

The object itself stays the same; only its name changes. As long as the declaration is renamed and not re-initialised, every fallback resolves to the same default ClientConfig it did before. That is the edge to watch. If ClientConfig builds the instance in a static initialiser, that initialiser must be kept intact and not duplicated during the rename.

For verification, the compiler is the main guard. Any missed reference to the old name will fail to build, which covers this file and the other changed call sites. Beyond that, a test should pin down that a holder with a null `config` and a stream yielding null resolves to exactly `ClientConfig.DEFAULT_INSTANCE`, checked by identity. That would catch an accidental second instance. A search of the source tree for the old identifier, including comments and string literals, should come back empty.